On the first launch of the day, the splash screen should credit the user with the first-open reward, and the back end should record exactly that. Today the points stored for that boot do not match the reward the splash screen chose, so users can end up with the wrong balance. One launch should produce one open count, used for both the reward and what is saved.

In SplashActivity.onCreate, judge_open() runs twice: once to feed executeReward and again, after judge_isRegister(), to feed SaveReward. judge_open probably has a side effect, such as bumping a stored open counter or date marker. If so, the second call sees a state the first call already changed and returns a different count. The reward that is executed and the reward that is saved then come from two different "opens" of a single launch, and the first boot of the day gets saved as if it were a later one. The fix is to call judge_open() once, keep the result in a local openTimes, and pass that value to both executeReward and SaveReward. I prefer this to making judge_open free of side effects, because other code may rely on its counting, and I still need to check its other callers.

The test has to go through the back end, because that is where the wrong value ends up. I give the robot its own identity by setting Build.SERIAL, which serves as the openid. I log in with NetService.uesrLogin, set up SplashActivity, and then ask getUserinfo for the user's points. The back end handles calls one at a time and in order, so this query runs after the boot's points are saved. I wait for the answer and assert that getCurReward() is 5.